In SettingItem.setLabelIconTypeValue, the integer pulled from the setting value is stored in a local called color. The TYPEFACE case uses that same variable as a typeface index, so the name misleads readers. The local should have a neutral name that fits every use, and behavior should not change.

Right now setLabelIconTypeValue sets a local int called color to 0. If value is an Integer, it overwrites it with that integer. The COLOR case passes it to mCircle.setImageTint, and the TYPEFACE case passes it to TypeFacesLoader.TypeFace.getIconFor. That second use needs a comment to explain that the index is "passed through color". I will rename the local to intValue, so each case reads correctly as written. I could add a second local just for the typeface index, but that would duplicate the instanceof check for no gain. One neutrally named variable covers both uses.

I am not changing any logic. A non-Integer value still leaves the variable at 0, and the same arguments reach the same calls. The TYPEFACE comment drops the "through color" phrase and otherwise keeps its meaning. This is a pure rename, so no new test is needed. Any existing checks on the COLOR tint and the TYPEFACE icon should pass unchanged.